In the car picture screen, the field that holds the time-selection callback is named `timePickerView`. That name suggests it is the picker view itself, not the listener, so readers may mistake what gets passed to `initDateSelector`. The field should get a name that says it is a listener, with no change in behaviour.

The activity keeps a `TimePickerView.OnTimeSelectListener` in a field called `timePickerView`. Both the start-time and end-time clicks pass it to `initDateSelector`, after setting `dateField` to "start_date" or "end_date". The listener's `onTimeSelect` formats the picked time and uses `dateField` to decide which label and param key it fills. The code works. The only problem is that the name describes a view type when the object is a callback. That is confusing beside the real `TimePickerView` class it is nested in.

I'm renaming the field to `timeSelectListener` and updating both call sites in the same class. The field is package-visible, so other references probably do not exist, but I should check before relying on that. The replay activity uses the same pattern with the same misleading name, so I'm renaming it there too for consistency. Behaviour is unchanged. This includes the existing requirement that `dateField` is set before the picker opens. A quick check that picking start and end times still fills the right fields is enough.